The code still leans on the project's in-house `ImmutableList` from `fr.belveno.accent.core.collections`. Call sites build empty lists with an `ImmutableList<T>()` constructor, and classes are typed against that home-grown collection. We want every immutable list, in the CMS component mapper, the drop-off location screen state, the order history view model and the chip and section content holders, to use the standard kotlinx immutable collections library. The app should then depend on a library type the whole team and the tooling know, not a private one. Behaviour must not change: empty fallbacks stay empty, and lists that have content keep that content.

In `CmsComponentMapper`, the sale block field mapping returns `ImmutableList<SaleBlockField>()` from the `saleBlockFields` label whenever a field can't be mapped. That happens when the `when` hits an unknown field type, when `convertValue` throws `IllegalArgumentException` or yields null, and when `mappedField` ends up null. The code relies on the home-grown `ImmutableList` having a callable empty constructor. The kotlinx `ImmutableList` is an interface, so that call form is not available once the import points at kotlinx. The natural empty value is `persistentListOf<SaleBlockField>()`. It keeps the explicit type argument the old call carried, so the lambda's return type still infers the same way. I add imports for both `persistentListOf` and `ImmutableList`. The same empty-list substitution applies in `DropOffLocationViewModel`: the initial state, the shimmer placeholders' `photoLinks`, the clearing paths and `clearDropOffPoints`.

One thing I leave as it is: the end of the mapping still goes through `ImmutableListFactory.wrapCollection(it)`. I need to check whether that factory now returns the kotlinx type, or whether it should become `toImmutableList()`. If it doesn't match, the compiler will flag it. Other files only need their import switched or added, since they just reference `ImmutableList` as a type.

The fallback behaviour must stay the same: an unmappable field still returns an empty list rather than failing the whole component. A test should feed an unknown field type, data that fails conversion, and a null conversion result, and check that each gives an empty list. A valid field should still map through. On the drop-off screen, a failed load that is still showing the placeholders should clear the list, and one that already has real points should keep them.